The message composer's content lambdas still use opaque types such as cd.a_2 and u2.q_2. They also call composables by names that no longer match what those composables draw, for example EditMessagePreview and ReplyPreview. Readers can't tell what a slot renders or what a parameter is. Each lambda should use descriptive types and point at the correctly named composable, with no change in behaviour.

In ModeSwitchContent, the constructor takes a painter Message, a content callback of type cd.a_2, a changed int, and a mode. Its p method casts the composer argument to u2.q_2. When mode is 0 it calls MessageContentComposables.EditMessagePreview, and for any other value it calls ReplyPreview. Both paths pass u2.r_2.F(1) as the changed flags. The problem is readability. The callback and composer types say nothing, and the "Preview" names suggest a preview surface when these are the edit and reply bars shown above the input. I'm renaming the types to functions.Action and runtime.UiComposer and the targets to EditMessageBar and ReplyBar, not wrapping or aliasing them. That way every call site converges on one vocabulary.

The mode switch, the argument order, the changed-flags value and the returned value stay as they are. Other lambdas need the same treatment at the same time: WeightedListContent, FilePreviewContent, MediaRowContent, MediaContentLambda, FloatSizeContent and ContentLambdaFraction. Everything that constructs these lambdas probably needs updating too. A test should confirm that mode 0 still renders the edit bar and any other mode renders the reply bar.